Colour parsing across the app still goes through the project's own `unnamed.ColorUtils` helper, while the shared Ralterix common tools library already offers a string-to-colour extension. In Java the local helper is called in a clumsy Kotlin-default form, and having two ways to turn hex strings into colours invites drift. The wrong/collect fragment's theme-specific card gradients, and the other screens that recolour shapes and text from hex literals, should get their colours from the shared library. Every colour must render exactly as it does now in every theme style.

In `WrongAndCollectFragment` the two tab states recolour the cards according to `ThemeChecker`. For style one, `llToday` and `llAll` get a solid and gradient-end colour through their `shapeBuilder`. For style two, the layout found by `R.id.P4` gets a colour pair plus a 12dp corner radius. Every colour comes from `ColorUtils.parseColor` with a hex literal such as "#FF7763" or "#2065EC". The logic is fine. The point is that this helper duplicates what the shared library provides, and we want one source for colour conversion.

The library's Kotlin extension `toColor` lives in `com.ralterix.android.tools.common.ext`, so in this fragment I can write `"#FF7763".toColor()` and import it in place of `ColorUtils`. That reads more naturally than the static call. I could keep `ColorUtils` as a thin wrapper over the library, but that leaves two names for the same thing. I could also call `android.graphics.Color.parseColor` directly, as a few spots in `VipAdapter` already do. But the goal is to converge on the shared tools, so the extension is the better choice. The call chains, `into(...)` targets, null-safe `?.` handling and `DimenUtils.dp(12f)` radius all stay exactly as they are. Only the colour source changes.

The main edge case is format. Several literals elsewhere carry alpha: `VipAdapter` uses "#3300A5E5", "#1A5C92FF", "#0DFFFFFF" and "#00000000", and another provider uses "#ffffffff". So `toColor` has to accept both 6- and 8-digit forms, with alpha first in the 8-digit form, and lowercase hex. I probably want to confirm its behaviour on malformed input matches `ColorUtils`, though all the literals here are fixed and well-formed. In this fragment every literal is a 6-digit opaque colour, so the risk is low.

Other files have to move at the same time, or the old helper can't be dropped. From Java, the Kotlin extension is a static on the file class, so those call sites become `Extension_ResourceKt.toColor("#...")`. That replaces the `parseColor(x, 0, 1, null)` default-argument form. While in `DialogVipAdapter` and `VipAdapter`, the `super(layout, null, 2, null)` constructor calls can shrink to the single-argument form, if the adapter base exposes that overload. `DpConverter.toPx` in `DialogVipAdapter` becomes `DimenUtils.toPx`. In `SubjectThreeCenterProvider`, `clickWithTrigger` comes from the library's `clickDelay`, imported under the old name so call sites stay untouched. I need to grep the rest of the project for remaining `unnamed.ColorUtils` and `clickWithTrigger` imports before deleting anything.

The fragment lookup of `R.id.P4` stays nullable, so if that view is missing, nothing is recoloured and nothing throws. I'm not changing that.

For tests, a small unit test on `toColor` should check that "#FF7763" gives the same int as `Color.parseColor`. It should also check that an 8-digit value like "#3300A5E5" keeps 0x33 as alpha, and that lowercase "#ffffffff" parses. For the fragment, switching tabs under style one and style two should still produce the same solid and gradient-end colours on `llToday`, `llAll` and the `P4` layout as before.